Several EMF model implementation classes still look up the classes of opposite ends by name at runtime. One of them is the abstract base for generation info objects, which links to its owning test suite behavior. This name-based lookup hides compile-time dependencies from the compiler and from refactoring tools, so a renamed or moved class breaks only when the code runs. It also adds static caches and helper methods that serve no real purpose. The opposite-end classes should be referenced directly, so they are checked at compile time and the classes become simpler to read and maintain.

Right now NXTGenerationInfoImpl keeps a static `nxtTestSuiteBehaviorClass` field. In `setNXTTestSuiteBehavior` and in `eBasicRemoveFromContainer` it fills that field lazily by calling a local static `loadClass`, which runs `Class.forName` on the fully qualified name of NXTTestSuiteBehavior and wraps a ClassNotFoundException in a NoClassDefFoundError. That lazy-cache-plus-reflection idiom is what old Java compilers emitted for class literals, and it lives on here in hand-kept form. It gains nothing. It moves a linkage failure from compile time to run time, and a typo in the string literal would slip through unnoticed.

I'll pass `NXTTestSuiteBehavior.class` straight to `eInverseAdd` and `eInverseRemove` with the same opposite feature id 3. Then I'll delete both the static field and `loadClass`. I considered keeping `loadClass` as a shared utility, but no other caller in this class needs it. The subclass NXTEJBGenerationInfoImpl has its own copy of the field and helper, so removing the base copies doesn't leave anything dangling there. That subclass, and the other model impls such as NXTStubMethodImpl, SDOModelImpl and QueryFragmentImpl, get the same treatment in parallel. Each one has to import the referenced types where they live in another package, as NXTStubMethodImpl does for NXTException and NXTExpandable. Whether this file's existing imports already include NXTTestSuiteBehavior, or whether one has to be added, still needs a look.

Behaviour is unchanged. The Class object passed is identical, and the feature ids and container feature constant stay as they are. The one edge is loading: a class literal is resolved when that code runs under the bundle's normal classloader, where `Class.forName` used the caller's loader. That should be equivalent here, but it's worth confirming in an OSGi setting. A test should set and then clear the test suite behavior container on a concrete subclass. It should check that the inverse reference appears and disappears on the opposite side, and that the notifications fire as before.